The dashboard offers filter still points at the old locations of the offers-enabled use case and the time provider. It also decides offer expiry from a plain "now" rather than London-zoned time. It should build against the reorganised packages and judge expiry in London time, so offer cards drop at the correct moment.

DashboardOffersFilter imports IsOffersEnabledUseCase from app.offers and TimeProvider from app.time. Those packages have moved to app.usecase2 and app.timeprovider, and neighbouring code such as DashboardViewModel already imports app.usecase2.IsOffersEnabledUseCase. The filter first strips expired entries with obnoTia.removeExpired(timeProvider.now()). It then maps what remains to contentful ids through ObnoTiaToContentfulIdsMapper and keeps only the dashboard sections whose ids survive. Expiry is therefore judged against whatever now() returns, which probably ignores the London zone the offer dates are meant in. I am switching to timeProvider.nowLondonZoned(). I still need to check that removeExpired accepts the type that nowLondonZoned() returns.

The mapper is being touched too, for the voucherGroups to voucherGroup rename, so I should confirm the filter still compiles against it. A test should fix a clock near midnight, where zone handling changes the answer. It should check that an offer whose expiry has passed in London time is removed and its card dropped, even though the contentful id still exists.